The picture-editing screens, the doodle screen among them, call the utility library through a single-letter helper class with cryptic methods (p.j, p.h, ToastUtils.b). Nobody reading the save flow can tell what it does. These calls should use the library's readable, documented API, and the screens should keep capturing the view, saving it to the album and showing the same toast.

Today the doodle screen's save path calls p.j on the container view g to get a bitmap of the base image with its strokes. It then calls p.h to write that bitmap as a PNG and ToastUtils.b to show save_suc before going to HomeActivity. The names give no hint of what they do, and that is why the code is hard to maintain. The same helper class is used in the decal, puzzle, mosaic and cut screens, so the cleanup has to cover all of them together. Otherwise the import of com.blankj.utilcode.util.p hangs around in some places and not others.

I'm switching to the named equivalents: ImageUtils.view2Bitmap, ImageUtils.save2Album and ToastUtils.showShort. I'm not writing my own capture or save helpers, because the library already provides these and the other screens map the same way. The behaviour must not change. A test should confirm that saving still produces one PNG in the album with the strokes included, shows the success toast, and navigates home.